Java code working with the toolbar view has to go through generated getters and setters to reach its view binding, its popup window and its list of hidden button ids, and there is no way to look up a toolbar button from an action object itself. Java callers should be able to read and assign these members directly, and find a button by passing its action.

Right now `binding`, `popupWindow` and `hiddenButtonIds` in `ToolbarView` are ordinary Kotlin properties. Java sees them as `getBinding()`, `getPopupWindow()`/`setPopupWindow()` and `getHiddenButtonIds()`. Many classes in the project are getting the same treatment, so Java sees them as plain public fields. Annotating them with `@JvmField` does that without changing how Kotlin code uses them. It is allowed here because each one is public, has a plain backing field and no custom accessor, and is not open. I leave `commandButtons` alone, because `@JvmField` cannot go on a `lateinit` property. Existing Java calls to the old getters will stop compiling, so every caller needs a look and an update to field access. I also add the imports for `app.preview.api.actions` and the toolbar click and dropdown listener types, and I still need to check that they resolve.

For the lookup, I add an overload `findButtonById(action: PreviewAction)` that forwards to the existing Int version using `action.id`. It keeps the same nullable return instead of adding new search logic. A test should check that it returns the same view as `findButtonById(action.id)`, and returns null when no child matches.